In the take-record list, a game with no icon URL sometimes shows another game's icon. The row reuses whatever image it showed before it was recycled. Rows without an icon should show the default game image, so users aren't misled about which game a record belongs to.

In onBindViewHolder, the adapter starts a Glide load only when bean.getIcon() is non-empty. It uses ddd_icon_game_def as both placeholder and error image. When the icon is empty it does nothing to viewHolder.icon. A recycled holder therefore keeps the bitmap from its previous binding. Worse, a Glide request started for that previous item may still be in flight and land on the view afterward. That is why simply setting the default drawable is not enough. I first cancel any pending request with Glide.with(context).clear(viewHolder.icon), then call setImageResource with the default drawable.

I could instead pass the empty string to Glide and rely on the error drawable. But that depends on how Glide treats empty models, and the explicit branch is clearer. A test should bind an item with an icon, then rebind the same holder with an empty icon. It should check that the default image ends up shown and that a late load does not overwrite it.